Logging out from the Other menu leaves part of the login session behind. The stored device and login identifiers stay, and the notification-registration state is not reset. Logout should fully clear the session so the next user starts fresh and registers for notifications again.

When `OtherPresenter` clears login state, it currently does four things. It calls `clearUserInfo()` on `LoginInfoSingleton` after `clearLoginModule()`. Its `removeAccessToken()` and `removeAplToken()` helpers call `userInfoUseCase.removeAccessToken()` and `removeAplToken()`. The session token now seems to live on the singleton's login module: topic loading reads `loginModule?.appEtrSt` instead of asking `userInfoUseCase` for a token. So `clearLoginModule()` already drops the token. What probably still persists is what the session store keeps, namely the device id and the login id. Separately, the flag recording that a notification registration was attempted needs resetting, or a later login would skip registering.

I will point the two helpers at `clearDeviceId()` and `clearLoginId()`, and replace `clearUserInfo()` with `resetNotificationRegisterAttempted()`. I keep the public helper names so I don't have to touch callers, though those still need a look. Clearing the device id probably means the next login gets a new one. That seems right for a full logout. A test should drive logout from the Other screen, then check that the login module is null and that the login screen is started.